The touch history lists in ScrollingViewLayout are declared as raw ArrayLists. Because of this, the fling code on release has to cast every sample it reads back to long or float. The compiler gives raw-type warnings, and nothing stops a wrong type from going into the lists. I want the X, Y and time histories typed, so the compiler checks what goes in and the fling velocity code reads the values directly. This is a cleanup. Fling behaviour on vertical and horizontal swipes must stay exactly as it is.

Right now touchXHistory, touchYHistory and touchTimeHistory are declared together as raw ArrayList and rebuilt with raw constructors on each touch-down. On release, the vertical and horizontal swipe branches take the sample at size-2 and cast it, (long) for the time and (float) for the coordinate. They then compute a px-per-ms velocity from the difference against the current event and the current time. The casts only work because the objects stored are boxed Long and Float. With a raw type the compiler can't confirm that, and it warns at every use.

I'll split the declaration into two lines. The coordinate histories become ArrayList<Float> and the time history becomes ArrayList<Long>, and the re-initialisation uses the diamond operator. The explicit casts in both fling branches can then go, because unboxing happens on its own in the subtraction. I'm not adding a wrapper class for a combined sample or moving to VelocityTracker. Either would change how velocity is computed, and that goes past a type cleanup.

The one thing to check is the code that adds to these lists, on touch-down and on move. It probably passes ev.getX(), ev.getY() and System.currentTimeMillis(), which box to Float and Long. If any call passes an int or a double, the stricter declarations will refuse to compile, and that call needs its argument adjusted. The two-entry guarantee from storing the first sample twice does not change. A test should drive a down, a move and an up with known coordinates and timing, and then assert that the animator target matches offset plus velocity times 200. It should do this for both the vertical and the horizontal swipe, with and without a move sample in between.